When the avatar face check fails during sign-in and the user picks a different picture, pressing next still only retries verification against the old upload. The new picture is never sent, so the user stays stuck on the rejected avatar. A freshly picked image should be uploaded and verified. The man and female-step flows have the same problem.

Right now a failed face check in AvatarUploadActivity sets authFailed to true. From then on onNext skips the upload and retries verification with the earlier verifyUrl. The flag is only ever set, so it stays true after the user picks a new image. The picker callback stores the new path in tmpAvatarPath and refreshes the preview, but nothing uploads that path. The skip only makes sense while the picture is unchanged. The simplest place to end it is the picker callback: when a non-empty pick replaces tmpAvatarPath, I clear authFailed. An empty pick still keeps the old path, the preview and the flag. PerfectManActivity and PerfectFeManStepFourActivity use the same verifyFailed pattern, so they get the same reset, and their comments now say the skip lasts until a new image is picked.

I keep the flag rather than comparing paths in onNext, because picking is exactly the event that should end the skip. If the new upload fails, the flag stays false, so pressing next again should upload again rather than fall back to the stale URL. That probably depends on the upload error path leaving the state alone, which still needs a look. The tests should cover the whole sequence: a failed check, a new pick, a failed upload, the screen staying open, a retry that succeeds, a verifyUrl that differs from the old one and matches the saved avatar, and no uncaught errors.